The base settings page no longer fits the reworked settings dialog and page contract. Its id and title overrides, divider setup, error dialog call, UI-thread calls and badge binding no longer line up with the other pieces. The "any settings" tally counts settings that are switched on, when it should count settings that are available to the user. The page also cannot open the overlay guide or ask the user whether they like the new overlay, and both are needed for the overlay rollout. The page should build, count correctly, and offer both overlay entry points.

Right now the page overrides `id` and `title` as Kotlin properties with getters. The page contract now declares `getId()` and `getTitle()` as functions, and the sibling pages are moving to that form as well. So I turn both overrides into plain expression functions that return `PageId.BaseSettings` and the same "ActiveComms Settings" string. The badge gets the same kind of fix: I call `setShowBadge(showBadge)` on the binding instead of assigning to a property. Both fixes change how the calls are written and nothing else, so there is no behaviour to redesign.

The divider is built with `MaterialDividerItemDecoration(context)`. That constructor expects an orientation as well, so I pass `LinearLayoutManager.VERTICAL`, which fits a vertical list. I import `LinearLayoutManager` for it. `ConditionalUnmutingPage` gets the same fix. The decoration cleanup loop, `setLastItemDecorated(false)`, the thickness of 2 and the colour fallback all stay as they are.

When the disconnect switch update fails, I pass `exception.message` to `createInfoDialog`. That parameter, now called `subtext`, is a non-null `String`, and an exception message can be null. I fall back to an empty string rather than invent wording, so the title and the "OK" button still carry the meaning. The switch revert currently goes through `baseSettingsListener.activity.runOnUiThread`. The other pages now route through the fragment's `runOnUIThread` helper, so I use that instead of reaching into the activity. The revert logic stays the same: the switch goes back to `!isChecked`.

The tally is the real behaviour change. The reducer adds one for each setting whose `enabled` is true. So an agency whose settings exist but are all switched off counts as having nothing, which probably hides the section even though the user could turn those settings on. Counting `available` matches what the tally is meant to express. I keep the stream-and-reduce shape and change only the predicate.

For navigation, the click handler passes a callback that calls `updateDisplayContents(requestedPage)`. I drop that indirection and call `requestedPage.prepareForDisplay` directly with the listener's agencies, `requireContext()` and the model. There is one edge case: `agencies` is copied from `model.agencies.value` just before, and that can be null. I pass an empty `ArrayList` in that case, so the page renders empty instead of crashing. I also update the comment to say the page is prepared in the callback. The analytics behaviour after the click is untouched. Whether anything else still calls `updateDisplayContents` needs a look.

For the overlay, I add two small entry points. One posts a `SettingsDialogFragmentTask` to the fragment's UI thread to open the guide. The other shows a `MessageDialogRunnable` asking "Do you like the new overlay?" with a "Yes" button, and uses one `NewOverlayFeedbackListener` for both answers. Either answer is recorded and leads on to written feedback, so one listener covers both cases. I still need to confirm that those three classes accept the fragment in the way I call them. For tests, I would pin down four things. The tally must count a setting that is available but disabled. Tapping a row must prepare the target page, including when agencies are null. A failed switch update with a null message must still show the dialog and revert the switch. The feedback prompt must send both answers to the same listener.